When a sheet has more than one comment, every note shape in the VML drawing gets the same id, "_x0000_s0". Duplicate shape ids can confuse or break spreadsheet readers. Each note shape should get its own id, derived from that shape's ID.

VmlNoteSerializer writes the shape type and then opens each note's v:shape element with a hardcoded id of "_x0000_s0". The code comment even admits that only one shape id is written. So every note on the sheet comes out with the same identifier, which only works when there is a single comment. The fix is to build the id from the "_x0000_s" prefix plus shape.getID(), so the ids follow each shape's own number. I'd rather use the shape's ID than keep a counter inside the serializer, because other parts of the drawing probably point back to the same number and have to match it.

I still need to check where shape IDs are assigned. They should be unique and nonzero, and they should match what the comments part expects, so that part may need changes elsewhere. A test should serialize a sheet with two or more notes and assert that each v:shape has a distinct id, matching "_x0000_s" followed by that shape's ID.